MainActivity decides in two separate places whether the platform fragment shown in fragment_container is the view drawn last. One place is the back-stack listener and the other is back handling. Each place repeats the same container lookup and index comparison. That duplication makes the two paths easy to let drift apart, and they must agree for back navigation to stay consistent. I'd like this check expressed once so both paths ask the same question. Behaviour should not change.

Right now the support FragmentManager's back-stack listener and the back-handling branch further down both do the same two things. They look up the fragment_container ViewGroup and find the platform fragment shown there. Then they test whether container.indexOfChild(shown.getView()) equals container.getChildCount() - 1. The listener removes the shown platform fragment when its view is not last. It also resets coveredPlatformEntries to the platform back-stack entry count. The back path does the opposite when the view is last. It pops the platform back stack only if the count exceeds coveredPlatformEntries, and then removes the fragment if it is still added. The two conditions are negations of one comparison written out twice.

I'll pull that comparison into a small private helper on MainActivity, drawnLast(View), which looks up the container itself. Each call site then reads as "not drawn last" or "drawn last", and the local container variables go away. I'm passing the view rather than the fragment because the null checks on shown and shown.getView() stay at the call sites, before the helper runs. The helper therefore never sees a null view. The removal, the pop and the coveredPlatformEntries bookkeeping stay exactly as they are.

The existing VideoJobsTest already checks that the Videos list's view is the container's only child after a video screen closes. While I'm there I'll tidy that test so the support fragment is looked up once and reused for both assertions. The test should keep pinning down that the remaining child is the support VideoFragment's view.